On the desktop, a right-click (secondary press) on a pad does nothing. The pad gesture is supposed to open its menu at the press point when the press is secondary, but that menu never appears with a mouse. Only left-clicks register. Secondary presses should reach the pad gesture so the menu opens where the user clicked. Primary presses and shift+press should keep working as they do now.

PadPressGesture's invoke starts with awaitFirstDown and then reads the buttons from currentEvent, because the change alone does not say which button went down. The comment at the top promises that a secondary press goes to the menu. On the desktop, though, awaitFirstDown only lets the primary mouse button through, so a right-click never returns from that wait and the secondary branch is dead there. The routing logic itself is fine. The problem is that the down never reaches it.

I'll add a small AwaitPointerEventScope helper, awaitAnyDown. It loops on awaitPointerEvent and returns the first change where changedToDown is true, whatever button caused it. Then I'll use that in place of awaitFirstDown in the pad gesture. Passing a requireUnconsumed flag to awaitFirstDown wouldn't help, since that flag doesn't touch the button filter. I'm making the helper internal rather than private because other gestures in the file that expose a menu probably hit the same problem and should switch later. That still needs checking, and I'm leaving them alone in this change. One edge case: the helper does check whether the change has already been consumed, since changedToDown is false for a consumed change. That matches awaitFirstDown's default, so overlapping handlers see the same consumption rule as before. currentEvent is still the event that held the down, so the button check that follows keeps working.

A desktop test should pin down three things: a secondary press opens the menu at the press location, a primary press still holds the pad and reports release, and shift+primary still runs the alternate action.